When I add instruments to a watchlist through its search and then go back to the portfolios list, that watchlist's row still shows the old instrument count. For example, My Watchlist stays at 4 after two more are added, when the server now reports 6. This happens on both phone and tablet. The list should show the server's current figures as soon as it is refreshed. A stale count makes users think the add did not work.

Right now, when the portfolios list fragment refreshes, it enqueues a get-portfolios request. On a successful response with a non-null body it reloads from Realm through fromRealmObjectsToAdapterSlimObjects and then refreshView, unless showLandingPortfolio takes over. The body itself is never read. The code assumes something else has already saved the new data, and after an add through search that clearly doesn't happen, so the rows are rebuilt from stale Realm objects. On failure the code only logs, and I'm leaving that path as it is.

The fix is to store the response's portfolios before the Realm reload. RealmInitManager.initPortfolios already does this for the sync, so I'll call it with the first data entry's screen_data.portfolio, passing true and mApp, the same way the sync stores its answer. I'm reusing it rather than writing new Realm code here, so counts and quotes land exactly as they do elsewhere. Sums only get written where the answer carries them, and I should note that in the comment. Every step of the chain can be missing: data can be null or empty, and screen_data or portfolio can be null. In any of those cases I skip the store and keep today's reload. I also need an ArrayList import and the manager import. The tests should sign in, open My Watchlist, add Globex Inc and Global Growth Fund through search, go back, and check that the row reads 6, on both phone and tablet.